Two private names in MainAgent are hard to read and inconsistent with the rest of the class. The helper that maps a money amount to a goods ID is called payInt, which says nothing about what it returns. The field that holds the last behaviour is spelled userbehavior, while the method that sets it is OnBehaviourTrigger and its parameter is behaviour. I want the helper to have a name that says it produces a product ID, and the field to use the same camel case and spelling as the rest of the code, with every comment that mentions them kept accurate. Nothing should change in behaviour.

Today getOrderInfo asks payInt for the goods ID of a payment, passing the request's money amount. payInt walks through the known amounts and returns "0" for anything it doesn't list. The name reads as if it pays something or returns an int, but it returns the product ID string, so callers have to open it to know what it does. The field userbehavior is written by OnBehaviourTrigger before its switch and read by getRoleInfo, which compares it to "CreateRole" to decide whether the create time is the current clock or the stored value. Its lowercase "b" and American spelling clash with OnBehaviourTrigger and the behaviour parameter.

Both members are private, so this is a rename within this class only. I'll call the helper getProductId, which matches the local productId it fills and the other get-style helpers such as getOrderInfo and getRoleInfo. I'll rename the field userBehaviour so it matches the British spelling of the trigger method. I could instead rename the trigger side to the American spelling, but OnBehaviourTrigger is an override, so its name is set elsewhere. Aligning the field with it is the only direction that stays inside this class. I'm not touching any logic. The mapping, the "0" fallback, the CreateRole check and the ten-character truncation of the millisecond clock all stay as they are.

The comments matter as much as the code here, because several of them name these members. The comment in Pay says role info depends on userInfo and the behaviour field. The Javadoc on getOrderInfo says the goods ID comes from payInt. The comment in getRoleInfo explains that a Pay right after CreateRole still sees "CreateRole" in the field. Each of these has to use the new names, or they will point at things that no longer exist. Re-wrapping the Javadoc is fine as long as its example stays the same: money 25 gives 月卡 and "2", and money 7 keeps 钻石 and "0". Any remaining mention of the old names in this file should also be searched for.

Since the behaviour is meant to be the same, a test should pin down what exists now. getOrderInfo should still produce goods ID "2" and the name 月卡 for money 25, and "0" with 钻石 for an unlisted amount like 7. A Pay following a CreateRole trigger should still take the current-time branch in getRoleInfo, and other behaviours should still use the stored create time. If the project compiles with these names replaced and those checks hold, the rename is complete.